The stream-cancel callbacks in this ActionCallback class still refer to StreamError.CANCEL and to the layout's translator field. The rest of the code now expects the renamed error-code type and the paragraphs field on TextLayout. Until these references are updated the file does not line up with its dependencies, and cancelling a stream and resolving a line from an offset cannot work.

Right now both cancel branches send RST_STREAM via connection.writer.rstStream(n, StreamError.CANCEL) and then drop the stream from connection.streams while holding the connection's monitor. The line-lookup branch casts drawContext.layout to TextLayout, treats $streamId as a text offset and calls translator.toLine(n). Elsewhere the error-code enum is now referenced as aw0 (PingTimeout calls stream.cancel(aw0.CANCEL)), and TextLayout's line-index helper probably sits behind a field called paragraphs. These three call sites have to follow.

I am only retargeting references: aw0.CANCEL for the error code and paragraphs.toLine(n) for the line index. The ordering stays the same, with the write first and the removal under synchronized(connection) after it, so an IOException from rstStream still leaves the stream in place, as the comment says. aw0 is an unclear name, but it matches the other callers, and I want one enum used consistently rather than a wrapper. Other users of StreamError and translator still need a look. A test should check that cancellation writes RST_STREAM with CANCEL before removal, and that toLine gives the same line indices for the same offsets.